Three problems in the duty pool manager need fixing. First, a duty can be handed out to a worker before its backup file exists. If writing the backup fails, the duty stays queued with no file, so a crash can lose work. The backup should exist before any worker can see the duty. Second, the background loader threads are never released after their work finishes. Third, every line of the HTML status page opens a new div and never closes one, so the page nests badly. The page should render as flat, well-formed lines.

Right now putDuty calls dutyQueue.put first and writeBackup second. The Javadoc already admits the flaw: getDuty can pick up the duty before its backup file is on disk, and if writeBackup throws, the duty is still sitting in the queue with nothing backing it. That defeats the purpose of the backup, which is to let a restart recover duties that were queued or in flight. There is a second problem once a consumer has the duty. Whatever later cleans up the backup on completion can run before the file is written, and the late write then leaves a stale file behind.

The fix is to write the backup first and only then call dutyQueue.put. If writeBackup throws, the exception leaves putDuty before anything is queued, so the caller sees the failure and no unbacked duty exists. I will also update the Javadoc to describe this. I considered wrapping the existing order in a try/catch that removes the duty from the queue on failure. That is worse, because a consumer may already have taken the duty, so removal cannot be guaranteed.

The new order has its own edge case. dutyQueue.put blocks while the queue is full and can throw InterruptedException. If that happens, a backup file exists for a duty that never entered the queue. That is the less harmful way to fail, since at worst a restart reloads the duty and runs it. Whether the backup-loading path copes with that still needs a look, and I may need a way to delete the orphaned file. The log lines move along with the calls, so "put duty success" is still logged right after the put.

Next, the executors. In two places a singleThreadExecutor gets a task submitted and is then left alone. The second is the init path, which sleeps about a second as a head start for the loader. These are probably created per call, and without shutdown each one keeps a non-daemon worker thread alive after its task finishes. That leaks threads and can keep the JVM from exiting. Calling shutdown right after submit does not interrupt the submitted task; it only stops the executor from taking new work and lets the thread end when the task is done. I will not use shutdownNow, because that would interrupt the loader. I should also check that nothing submits to these executors again after this point, because a later submit would now be rejected.

The status page builder appends "<div>" where it means "</div>" at the end of every line: the counts, speeds, ratios, queue lengths, times, scan state, accelerate mode, thread count and client ids. Each line should close its own div. The text and values stay the same; only the closing tag changes on each line.

Tests should pin down the following. With a writeBackup that throws, putDuty propagates the error and dutyQueue.size() is unchanged. After a successful putDuty, a duty taken through getDuty already has its backup file. The status HTML has matching numbers of opening and closing div tags. After the loader task completes, its executor reports terminated.